The word library tests carry their own copies of steps that other test classes also need: signing up through the loading and login screens, a finger touch on a view, looking up a view by its text, reading a view's text, and letting the main looper run. These steps now live in the shared test base, so the word library helper duplicates them and may drift from the other tests. The word library tests should use the common steps. Their behaviour should stay the same: sign-up still has to end on the loading screen, and touches and waits should act as before.

Today WordLibraryTestSupport, an abstract class over AppTestBase, drives a fresh start by hand. signUp builds LoadingActivity, waits for it to start the login screen, and builds LoginActivity from that intent. It taps the "go to register" label, fills in a random "u"-prefixed username, the password "secret" and the nickname "Tester", and presses register. It then asserts that the next activity is LoadingActivity and returns the LoginActivity. tap sends a MotionEvent ACTION_DOWN and ACTION_UP at point (1,1) and then idles. findText walks the view tree for exact text, text reads a TextView by id, and idle runs the main looper for 100 ms. runUntil calls idle up to 400 times.

AppTestBase now owns this work for every test class: register-and-sign-in, touch, text lookups, waitForStart with an expected class check, and the password constant. Keeping a second copy here means two sign-up flows that can fall out of step, for example if the login layout changes. So signUp becomes a single call: register with the random username, then waitForStart on the result, expecting LoadingActivity. That overload does the class assertion that used to be written inline. I assume register returns the activity that starts the next screen. That is how it is used here, but I still need to check what it fills in for nickname and password.

signUp no longer returns the LoginActivity. Nothing should need it once registration is done, but I have to check every caller in the word library tests and drop any use of the return value. tap keeps its name and meaning, because the comment says items react to touch and not to clicks. It now calls the shared touch and then waits briefly. I expect touch to dispatch the same down/up pair. If it touches a different point or adds idling of its own, tests that depend on timing could shift, so I want to confirm that.

I am renaming idle to idleBriefly and giving it a comment saying it advances the main looper clock by 100 ms. The base class probably gains, or may later gain, an idle with different semantics. A static idle with the same name in this subclass would hide it and confuse readers about which one a test is calling. A name that states the short, fixed step avoids that. open, tap and runUntil switch to the new name, and runUntil keeps its 400-step, 20-second limit.

findText and text go away here. Callers in the word library tests should then resolve to the base versions. I need to check that those versions take the same arguments, a root View plus a String or an id, so the calls compile unchanged. The imports for SystemClock, MotionEvent, TextView and LoginActivity are no longer needed.

No new test is needed. The existing word library tests are the check: they must still pass with the shared sign-up and touch, and sign-up must still end on LoadingActivity, which the expected-class wait asserts. Running the whole suite also catches any name clash between the helpers that stay here and those in AppTestBase.